The private helper in SaveLoadWindow that puts the popup into immersive full-screen mode has a misspelled name, "fullSceen". Anyone searching the code for "fullScreen" misses it, and the typo makes the class look careless. The helper should be spelled correctly everywhere it is declared and called. The popup's behaviour must not change.

SaveLoadWindow has a private method, fullSceen(view: View). It sets sticky immersive flags on the view's systemUiVisibility, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Both popup branches call it on pw.contentView before showAtLocation centres the window over R.id.root. One call is in the counting-presets load path, the other in the second mode's branch. The only problem is the name. I will rename the method to fullScreen and update its two call sites in the same step so the class still compiles.

The method is private, so nothing outside this class can reference it, and there is nothing else to update. I am keeping it a plain rename. Moving it to the newer WindowInsetsController API, or sharing it with other screens, would change behaviour and is separate work. The order of calls stays as it is: the flags are applied before the popup is shown, and dismissal still removes the countingPresets observer. No new test is needed. A successful build, plus a quick manual check that both popups still open full screen with the bars hidden, is enough.